The receiver-selection fragment no longer builds against the current receiver screen: its call to SelectReceiverScreen uses argument names and callbacks the screen does not have. It needs to compile again, keeping back, continue and field editing working as before.

Right now the fragment calls SelectReceiverScreen with named arguments allowAddNew, onNextClick, onNameChanged, onPhoneChanged, onEmailChanged and onAddNewClick. The screen declared in package qn takes isMailDelivery, onContinueClick, onNameChange, onPhoneChange, onEmailChange and onFocusScreen, so none of those names resolve. I rename each argument except onAddNewClick to the screen's parameter and keep the fragment's existing handlers. allowAddNew goes into isMailDelivery. I think they mean the same thing, but I still need to check how the screen uses that flag.

The screen has no "add new" control, so handleAddNewClick has nowhere to go. I could add a slot for it to the screen, but that changes the UI just to fit an old call site. In that screen the bottom button (onFocusScreen) also continues, so I route it to onNextClick as well, and I leave a comment saying so. The onAddNewClick value that is remembered is then unused, and I should look at whether to drop it. The screen's fields are also moving to the hint/onClick InputField API in the same pass. A test should check that both the continue action and the bottom button reach handleNextClick, and that each field change reaches its own handler.